Two test files each repeat the same block of Robolectric shadow calls to make the device appear connected to a Wi-Fi network with a given SSID: the scripted "wifi" step in AppStart and the diagnostics test. Tests should instead have one shared, user-level way to say "the device is on this network", so they read as user actions and the faking lives in one place.

Today AppStart's "wifi" command builds a ShadowWifiInfo, sets the SSID from the rest of the line, marks the supplicant state COMPLETED and installs it as the connection info on the WifiManager from ui.top. DiagnosticsActivityTest does the same for "Shop-5G", but it gets the WifiManager through ui.top.applicationContext. The Ui class already drives the app the way a user would, with the activity on top and views found by id name, so joining a network fits there as one more action. A shared helper in Ui is a better fit than a separate test utility, because both callers already hold a Ui and the lookup needs its top activity.

The helper asks top for the WIFI_SERVICE, as AppStart does now. The diagnostics test then moves off applicationContext. That is probably the same WifiManager under Robolectric, but I still need to check it, since the diagnostics code may read the service from the application context. The Context, SupplicantState, WifiManager and ShadowWifiInfo imports move into Ui, and both test files lose them. The diagnostics test's regex on "Сеть: Shop-5G" must still match. That, plus the scripted "wifi" step behaving as before, is what the tests should pin down.